Tests set up WorkManager themselves. One calls WorkManager.initialize, another installs a hand-built WorkManagerImpl delegate. So they never go through how the app really brings WorkManager up. The app should supply its own WorkManager configuration on demand, and tests should rely on that same path instead of each one initializing WorkManager its own way.

In DrawTest's setup, after the network capabilities are faked on the shadowed ConnectivityManager, I call WorkManager.initialize(app, Configuration.Builder().build()). That exists only because nothing else in the test environment initializes WorkManager. The application class is becoming a Configuration.Provider, returning a default Configuration from getWorkManagerConfiguration. With that in place, the first WorkManager.getInstance triggers on-demand initialization from the app itself. The explicit initialize call is then redundant and probably harmful, because initializing twice is rejected.

So I drop that call and the now-unused Configuration and WorkManager imports, and keep the network-capability setup as it is. ShareZipPackWorkerTest's custom delegate goes the same way, and DownloadWorkersTest moves to real enqueueing through WorkManager.getInstance. DrawTest should still pass. Whatever work it triggers must run against the app-provided configuration, which pins down that on-demand initialization actually happens.